CreateFightActivity has collected small bits of clutter that make it harder to read than it needs to be. It boxes a row tag by hand before storing it, builds a Bundle in the click handler that nothing ever reads, casts a result again right after assigning it to a typed local, and keeps one-use locals around for the team picker and the referee-fee row. I want this tidied so the form-building, result-handling and click code reads plainly. Screen behaviour must stay exactly the same: same options shown, same visibility rules, same toasts and navigation.

Going through the activity, I see several spots that do nothing useful. In the row-building helper, tag is already an int and setTag takes an Object, so autoboxing covers the Integer.valueOf call. The click handler later reads it back with (Integer) v.getTag(), and that still gets an Integer either way. In the fightApply branch of the result callback, the code assigns result to a typed BaseResponse response and then casts result to BaseResponse again for isSuccess() instead of using the local. In onClick, a Bundle is created and given "value" as itemValue, and then the switch on tag goes on to things like pickTeam(). I need to confirm the bundle is never passed anywhere later in that method before I drop it. itemValue itself stays, because other cases probably use it.

Then there are the single-use locals. In the team picker, team exists only to read teamName, and teamItemView exists only to call getValue() for OptionsLauncher.launchOptionsWithArrays. In the 4192 result case, feeJudgeItem is fetched from itemViews.get(4209) only to set its visibility. I'll inline all three. I'm keeping the existing comment about the referee-fee row being shown only when at least one referee is chosen, since it explains the rule for validation and not the variable.

Inlining leaves the evaluation order the same. itemViews.get(1) and itemViews.get(4209) are looked up at the same point and in the same order as before, so null behaviour doesn't change: if either row were missing, the call would fail with an NPE just as it does now. The judgeCount parse also still runs before the visibility change. I'm not touching the requiredItemIds handling or the tag switch values.

No other file needs changes. This is pure cleanup, so a test should pin down that behaviour is unchanged. Clicking the team row should still open the options with every admin team name and the current value preselected. A 4192 result with value "0" should hide the referee-fee row, and a positive value should show it. A successful fightApply should still toast publish_success and finish the activity.